Many component setters pop a string from the script object stack. Each one checks for trailing values, drops the last character, and decodes the rest. They do this through a scatter of differently named helpers for the same operations: parseIntArgs, findParam, lookup, decodeString, decode, decodeArgs and others. This makes the shared behaviour hard to recognise and keep consistent. These call sites should go through one consistently named pair of operations.

In setComponentTextArgs, a String is popped from state.objectStack and passed to ParamLookup.parseIntArgs. If that returns a non-null int array, the last character of the text is dropped. The text then goes to ScriptStringDecoder.decodeString, and textArgs, intArgs and hasTextArgs are set. Other setters follow the same shape but call differently named helpers for the same steps: findParam, lookup, findTrigger, decode, decodeArgs, parseArguments. Some discard the int[] and keep only the null check.

I am pointing every one of these sites at a single trailing-value helper, ScriptSignature.popTrailingValues, which returns int[], and a single ScriptStringDecoder.decodeArguments. Existing arguments are kept as they are, and the substring drop stays conditional on a non-null result. Call sites elsewhere that still use the old names need a look. A test should check three things: the returned int array lands in intArgs, the decoded arguments reflect the shortened text, and text without trailing values is decoded unchanged.